Tests that go through FileProvider break when they run after another test in the same Robolectric sandbox. The provider remembers the files folder of the first test's app, but each test gets its own app directory. URIs and paths then point at the wrong folder. Every test should start from a clean process state, FileProvider included.

resetProcessState already puts the process-wide singletons back to a fresh state between tests in one sandbox. It clears Lines.active and Lines.lastFailoverAt through reflection and resets UpdateChecker.lastCheck and SessionSync.activeOrigin. FileProvider also holds static state. It caches its path strategy per authority in a private static map, sCache. That strategy is built once from the first test's application context, so its files directory is the first test's folder. Later tests have their own app directory but still resolve URIs against the stale root. I don't know a public API on FileProvider that resets this cache.

The simplest fix is to reach sCache through reflection and clear it, in the same style as the existing field resets, with a short comment saying why. Clearing is better than swapping in a value because the next getUriForFile call rebuilds the strategy from the current context. The field name belongs to the androidx.core internals, so this needs another look when that library is upgraded. A test that matters runs two tests in one sandbox that both use FileProvider and checks that the second one's file URI resolves inside its own files folder.